The product card styles its title and price markdown with inline theme lambdas and separate title and price composables. The shared label text styles, including the selected and unselected price style, are defined elsewhere. The card should use those shared styles so it always matches them.

Right now `ProductCard` hands `RichTextThemeProvider` an inline lambda for each block. It passes `{ productCardTheme() }` around `ProductCardTitle(ast, Modifier)` and `{ productPriceTheme(isSelected) }` around `ProductCardPrice(ast)`. The styles file already has `ProductCardSelectedLabelStyle(isSelected)`, a class that is itself a `@Composable () -> TextStyle`, but it is private. I'll make it internal and pass an instance straight to the provider for the price. For the title I'll pass `ProductCardLabelStyle` the same way. Each block then renders through a content holder built from `ast` and invoked at once, so both blocks follow one pattern.

I probably need to confirm that `RichTextThemeProvider`'s parameter accepts a plain `@Composable () -> TextStyle`. A fresh style instance is built on each recomposition, which seems cheap, but the selected flag must still flip the price style. After this, `productCardTheme`, `productPriceTheme`, `ProductCardTitle` and `ProductCardPrice` may have no callers left, so I'll check that before removing any of them. A screenshot or UI test should lock in the title style and the price style in both the selected and unselected states.